The remote-config settings getters return the wrong values. The fetch-interval getter reports the time of the last fetch, not the configured minimum interval. The timeout getter reports the last fetch status code, not a timeout. Also, the first fetch can run before the custom interval and timeout are applied. Callers need the real configured values, and the fetch needs to honour them.

Right now getFetchIntervalMillis returns firebaseConfig.info.fetchTimeMillis, which is a timestamp of the last fetch. getFetchTimeoutSeconds returns info.lastFetchStatus, which is a status code. Both have the right types but the wrong meaning. The configured values are on info.configSettings. I'll return minimumFetchIntervalInSeconds multiplied by 1000L, so the result stays a Long in milliseconds. For the timeout I'll return fetchTimeoutInSeconds with toInt(), since that field is a Long and the override returns Int. Other callers of these getters may have been working around the odd values, and that probably needs a look.

In the fetch setup, setConfigSettingsAsync runs without being awaited. fetchAndActivate can therefore start under the default settings, and the cacheExpiration we pass in gets ignored on that first call. I'll keep the settings task and chain the fetch with continueWithTask, so onFetchComplete still gets the fetchAndActivate result. Because continueWithTask runs even if the settings task fails, a failed settings call doesn't block the fetch. The defaults call stays as it is. A test should check that the getters reflect the configured settings and that the fetch starts only after the settings task completes.